The note-entry activities have a method named getDate() that does not fetch a date at all. It loads the user's stored profile fields or the extras passed from the previous screen into the form. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to describe what it actually loads, with no change in behaviour.

In ChecksnoteActivity, onCreate calls setView() and then getDate(). That method reads stored values such as "uname" and "usex" through SharedPreferencesUtils and fills the form fields with them. If the name, sex or phone field is still empty afterwards, the server profile is fetched to fill the blanks. ConsultantnoteActivity has the same pattern, except its getDate() reads the intent's Bundle extras such as "type0" and "type1". The name suggests date handling, but the method actually loads data. The same name is used across activities.

I'm doing a pure rename to getData() in each activity, updating the declaration and its call in onCreate together, and leaving the method bodies alone. The order of setView, load, then the empty-field check stays the same, so the download condition behaves as before. Because the method is public, I still need to search the project for any other callers of getDate on these classes. The other similar activities should get the same rename. No new test is needed beyond confirming that the build compiles and the forms still populate.